The shared tracking-screen contract exposes screen, tab and profile type as non-null properties. Some screens need to report no tab or screen, and some already supply these as methods, so the build is inconsistent. I want one method-style, null-tolerant contract that every screen, including the base profile detail fragment, follows.

Today BaseProfileDetailFragment2 overrides profileType as a property that reads the lateinit currentProfileType, and screenID as a property that returns SCREEN.PROFILE. Once TrackingScreenInfo declares getScreenID(), getTabID() and getProfileType() as functions with nullable returns, these property overrides no longer override anything. The delegate in MoreMatchesDelegate is the clearest case for nullable returns: it supplies SCREEN? and TAB? values, and a non-null val in the interface cannot take those. Subclasses such as DRProfileDetailFragment2 already write override fun getScreenID(), so a function in the base probably lines it up with them.

I keep the non-null return types here. A narrower return type is valid when overriding a function, so callers of this class still get non-null values. Behaviour stays the same: the screen is PROFILE, and the profile type is still read lazily from currentProfileType, so reading it before initialisation fails just as it does now. Any callers that read profileType or screenID as properties need switching to calls. A test should check that JourneyResolver.resolveFromTrackable builds metadata with SCREEN.PROFILE and the current profile type for this fragment.